The generated binding classes take their binding component as `o0OoOO00.o00O0O0o.o00O0oOo_2`. That name is unclear and hides what the parameter is. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings read like ordinary data-binding code and line up with the framework API they are built on.

LoadingLayoutBinding's two constructors take the binding component as `o0OoOO00.o00O0O0o.o00O0oOo_2`. The public one forwards it to `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`, and the private one passes it to `super`. Nothing else in this class uses the type, so the parameter type is the only thing to fix here. `mapBindings` already carries its readable name in this file, which fits with the component being a plain `DataBindingComponent`.

I am changing both constructor signatures to use the fully qualified `androidx.databinding.DataBindingComponent` and leaving the bodies alone. Slot count, casts and argument order stay the same. The same swap has to go across the sibling bindings (SimpleToolbar, StatusBar, Toolbar, TouchLoading, AboutItemDetail, ForecastList, WeatherHeader), along with their renamed overrides such as `executeBindings` and `invalidateAll`. Otherwise the callers and the superclass constructors will not agree on the type. I still need to check that the superclass constructor now takes `DataBindingComponent`. A compile of the whole module plus inflating this layout is the useful check: the binding should construct and the FrameLayout slots should cast cleanly.